The loading spinner closes too early when requests overlap. Some endpoints, such as the home index, nearby list, fence and map ranking calls, are meant never to show the loading dialog. But when one of them finishes, it still closes the dialog that another request opened. It also lowers the count of pending requests. The MProgressDialog also closes as soon as any request ends, even while others are still running. The dialog should stay up until every request that showed it has finished, and the excluded endpoints should have no effect on it at all.

Today the start callback checks the request URL against a fixed set of suffixes (Index/index, fujin_list, center/weilan, center/weilans, map/phbykj, Login/work_pan) and returns early without showing the dialog. onEnd has no such check and always calls hideDialog. hideDialog lowers mDialogTotal, never below zero. It then dismisses MProgressDialog whenever myDia is non-null and the dialog is showing, whatever the count is. So an excluded request that ends steals a decrement from a request that did show the dialog. Worse, any request ending closes the MProgressDialog while others are still in flight. The comments in hideDialog even state both behaviours.

I want the start and end paths to agree on which requests count. I'll pull the suffix test into one helper that both onStart and onEnd use, so the two lists cannot drift apart. onEnd returns early for excluded URLs, wrapped in the same try/catch as the start path. If reading the URL throws, both sides fall through: the start shows the dialog and the end hides it. That keeps them balanced. The match is on the full URL string, so a URL with a query string never matches on either side; that stays as it is. I'll also add mDialogTotal == 0 to the MProgressDialog dismissal condition, so it only closes when the last counted request ends. I'm not changing how the mDialog branch higher up in hideDialog decides to dismiss. The outdated comments need updating to match.

A test should cover three cases. First, start a normal request, then start and end an excluded one: the dialog stays showing and the count stays at one. Second, run two overlapping normal requests: ending the first leaves the dialog up, and ending the second dismisses it. Third, the count never goes negative.